The ProjectReport business object reads and writes its fields by bare position numbers: 0 for project id, 1 for report id, 2 for the report job reference, 3 for report name, 4 for last run date. Nothing in the code ties those numbers to the field definitions, so a reordered or inserted column would silently route values to the wrong slot. Comments already have to explain gaps such as the read-only name at index 3. Each accessor should refer to its field by a meaningful name from the object's definition rather than by a literal number. This should match the similar cleanup in the other project business objects.

Today every accessor in ProjectReport passes a literal index to the base-class helpers: setIdField and getIdField with 0 and 1, setProjectReportJobRef and getProjectReportJobRef with 2, getString with 3, and setDate and getDate with 4. The index order is only implied by the order of the methods. The name at 3 has a getter but no setter, and comments note that it is skipped. If the definition's column order ever moves, these numbers quietly point at the wrong data, and no compile error appears.

I want each call to refer to a named field identifier on ProjectReportDef, such as ID_ProjectId, ID_ReportId, ID_ReportJobRef, ID_ReportName and ID_LastRunDate. That keeps the index knowledge in one place alongside the definition. The same pattern is going into ProjectRisk, ProjectIssue and ProjectPortfolio with their own Def classes, so the constants are consistent across objects. I could keep the literals and lean on comments, but the comments are exactly what got fragile. The helper methods and their signatures stay as they are; only the argument changes. The existing comments about indexes 3 and 4 can stay, though they now describe numbers the code no longer spells out.

The main risk is a constant whose value does not equal the old literal. Each named id must resolve to 0, 1, 2, 3 and 4 respectively, or stored data would be misread. ProjectReportDef probably needs these constants added if they are not already there. A test should set each writable field, read it back, and check the report-name slot, pinning that every constant still maps to the same position as before.